The video player screen misbehaves in several ways. The once-per-second network/progress updater keeps rescheduling itself forever, even after the activity is destroyed. On long clips the seek bar and seek position come out wrong, because multiplying progress by duration in milliseconds overflows. Replaying after an error starts the media player directly instead of going through the normal play path. Stopping playback can crash when no media player exists. I want the updater to stop when playback ends or the screen goes away, seeking to be accurate for long videos, error replay to behave like normal play, and no null crashes on stop.

Right now the UpDateNet runnable sends a message to handleNet and then always posts itself again with a 1000 ms delay. Its own comment says there is no stop condition. Nothing cancels it in onDestroy either, so the handler keeps running after the activity is gone. If the runnable ever gets posted more than once, the copies stack up and run in parallel. I'll have it remove any pending updatenet before it reschedules, so only one copy is ever queued. It will only repost while the existing flag field is true; that field is already set to true on error replay, which makes it the natural gate. I'll also remove the callbacks in onDestroy, after unbindService. A separate stop flag would duplicate what flag already means, so I'm not adding one.

The progress math in handleProgress and in both seek branches does int arithmetic: maxProgress * position / duration, and getProgress() * getDuration() / getMax(). The seek bar max is 1000, so the product passes Integer.MAX_VALUE once the clip is longer than about 2,147,483 ms, which is roughly 35 minutes. I'll cast the first operand to long, divide, then cast the result back to int. The quotient always fits because it is bounded by max or by duration. Reordering the division instead would lose precision, so the long cast is the better fix. A duration of zero would still divide by zero. Whether handleProgress guards against that probably needs a look.

In the STATE_ERROR_REPLAY branch of onPrepared, calling mMediaPlayer.start() bypasses whatever play() does. That probably includes state bookkeeping and kicking off the updaters. Using play() keeps replay consistent with normal playback. I should confirm that play() doesn't also seek or reset nowprogress, since seekTo(nowprogress) follows right after. In the stop routine, the final else calls mMediaPlayer.stop() without a null check, while the sibling branches already check for null. I'll guard it the same way.

Tests should cover several things. With flag false, no further tick should run after the current one and no further posts. After onDestroy, nothing should remain queued. A clip of around 2 hours at progress 500 should seek to half its duration, not to a negative value. The progress display for long positions should be correct. Error replay should go through play(). Finally, stopping with a null player should not throw.